On a fresh install the bundled content database is not reliably put in place. The lookup location may be wrong, and the copy can land on a file the app still holds open. Content queries should see the shipped data, and copy failures should reach the caller.

Right now the constructor stores only the context. I need to check whether `databasePath` is set anywhere else. If it isn't, then `databaseExists()` and `copyDatabaseFromAssets()` probably build paths from an unset prefix. I'll derive it in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus `File.separator`. I prefer that over hardcoding a data directory, because the platform location can differ between users and devices.

In the no-database branch, `getReadableDatabase()` creates the directory and an empty file but leaves the connection open. The asset copy then writes under an open handle, and the helper may keep serving the empty schema. Calling `close()` right after releases it, so the next open reads the copied file.

I'm also declaring `prepareDatabase()` as `throws IOException`, which means every caller needs to handle it. That probably includes `MainActivity`, and it needs a look.

A test should start from a fresh install and confirm three things. The file ends up in the context's database directory. Queries return the bundled rows. A second call takes the existing-database branch.